The card detail should close on its own when its card, membership or points row goes away, whether archived or replaced by an import. The closing work must belong to the current screen and data, and must not keep running or act late after either has moved on.

Today LedgerHome starts three close-on-missing jobs through effect, keyed on state.cards, state.memberships and state.quantities, with vm also passed in. I am changing launched in CalibrationComponents so it behaves like LaunchedEffect. The job still starts after a composition in which a key changed. Now it also registers a cleanup with the composer that cancels the running Job when a key changes again or the call leaves the screen. Other screens, such as the account pages, are moving to launched for the same reason. Moving these three calls over too means a ClearMatchingMembership, ClearMatchingCode or QuerySyncTask started for an older list is cancelled and cannot act later. The cardId, membershipId and quantityId checks stay as they are.

Each call keeps its key (25, 26, 27) and is keyed only on its own list. vm is no longer a key, and I still need to confirm nothing relied on that. Tests should check two things: archiving or re-importing data while a detail is open closes it, and leaving the screen cancels any job still in flight.